In the social screens, a failed request can leave the loading indicator spinning forever. When a group or moment action (changing group info, dissolving or deleting a group chat, releasing a moment or comment, adding a friend and similar) throws a network error, the spinner never goes away. Separately, when a group member list request returns a failure code, the server message is shown but the screen gets nothing, so it waits indefinitely. Failed requests should always dismiss the loading state, and a failed member-list request should leave the screen with an empty list instead of nothing.

Right now the action calls in SocialViewModel share one shape. They subscribe with a success lambda that posts a Boolean result such as _changeGroupInfoResult, _dissolutionGroupChatResult, _deleteGroupChatResult, _momentReleaseResult, _addFriendResult or _commentReleaseResult, and pass response.msg to NetworkErrorHandler.handleString. The error lambda only calls NetworkErrorHandler.handleThrowable(it). Loading is probably shown before each request and hidden on the success path, but on a thrown error nothing calls hideLoading(), so the UI stays blocked with a spinner.

The member-list calls, starting with getGroupMember and the five similar ones after it, have a different fault. Inside map they return the parsed result when the code is successful. Otherwise they call handleString(it.msg) and return null. RxJava 2 does not allow a null from map, so the stream turns into a NullPointerException. The user sees the server message, then the error callback fires, and the LiveData is never updated. The comments next to the first three of these returns already describe this. Observers waiting on the list get no signal at all.

For the spinner, I'll add hideLoading() at the start of each affected error lambda, before handleThrowable. I could instead attach doFinally or doOnTerminate to each chain, which would cover both paths in one place. That would change where the success path hides loading, though, and I'd need to check every success lambda to avoid calling it twice or in the wrong order. Putting the call in the error lambdas keeps each call matching its existing layout and only touches the broken path. The comment in the first call still says no flag is posted on a thrown error, and that stays as it is. This fix only makes sure loading is dismissed there.

For the member lists, I'll return an empty ArrayList<UserDetailInfo>() instead of null. That keeps the map result non-null, so the success callback runs and posts an empty list after the server message is shown. I could route failures through flatMap with Observable.error or filter the item out, but both still leave the observer with nothing. An empty list actually changes what the UI gets. It does lose the difference between a failure and a group that really has no members. The message from handleString is what tells the user something went wrong. I'll rewrite the comments to describe the new behaviour. I also need to confirm that result in each branch is the same ArrayList<UserDetailInfo> type, so the inferred map type becomes non-nullable, and that the subscribe lambdas and LiveData types still compile once nullability changes. If any of those LiveData were declared to hold a nullable list only because of this path, they are probably fine to leave as they are.

Edge cases: a failure code now runs the success callback. So if that callback hides loading or does other work, that work now happens on failure too, and I should read each one to make sure that is acceptable. handleString will still be called exactly once on a failure code, since the map branch no longer ends in the error lambda where handleThrowable would add a second, less useful message.

Tests should check that a thrown error in each action call triggers hideLoading. They should also check that a failure code on each member-list call shows the server message, posts an empty list, and never reaches the error callback.